The null checks on platform return values in HttpRequestMapper go through an unclear helper, MotionButton1.INotificationSideChannel. Nothing in the name says what it does, and many other classes use the same pattern. These checks should instead use the standard Kotlin runtime null-check call that everyone recognizes. Readers should be able to tell at a glance that the value is asserted to be non-null, and the behaviour should stay the same across the codebase.

In applyRequestDetails, the URL and method read from the HttpRequest, and the finished DataSpec, are each passed to MotionButton1.INotificationSideChannel with an empty string before use. From the call shape, a value plus a message string, this is probably a not-null assertion on a value coming from Java. The name says nothing about that, so a reader has to go find the helper to understand three plain guard lines. The clear fix is to call Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, with the same arguments. I'm not writing a new local wrapper, because the same cryptic call sits in HlsPatterns, DrmChallenge, DrmSessionHolder, UrlSchemes, DateRangeTags, MessageContentItem and the Store subclasses. All of them should switch together, and the Kotlin intrinsic is what readers already expect.

The only import change here swaps MotionButton1 for Intrinsics. setLayoutDuringTransition, UrlUtils2 and HttpMethodMapper stay untouched. I still need to confirm that the kotlin stdlib is on the compile classpath for this module. I also need to check that INotificationSideChannel really throws on null as the intrinsic does, and isn't a no-op or a different exception type. If it is, swapping would change behaviour when the URL, method or built DataSpec is null. A test should build a DataSpec through applyRequestDetails with a normal request and confirm the URI, method and headers. It should also confirm that a null headers map still falls back to setLayoutDuringTransition.cancelAll().